In the charging review fragment tests, the WRITE_SETTINGS precondition is set through ShadowSettings.setCanWrite. Other new tests in the project set up permissions on the application shadow instead, so this file is the odd one out. The two tests that depend on whether the app may write system settings should set that state the same way as the rest of the suite, so setup is consistent and easier to maintain.

Two tests here depend on whether the app may write settings. modeButtonWithoutWriteSettingsAsksForIt calls ShadowSettings.setCanWrite(false) and then expects the mode button to ask for the permission. sleepModeDimsTheScreenAndSelectsSleep calls ShadowSettings.setCanWrite(true) and expects the screen to dim. The other new tests, for example the Wi-Fi and nearby-pile ones, grant permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest constants. I want this file to follow that same pattern.

So the first test will call denyPermissions(Manifest.permission.WRITE_SETTINGS) and the second will call grantPermissions(Manifest.permission.WRITE_SETTINGS), both on the application shadow. That means importing android.Manifest and RuntimeEnvironment and dropping the ShadowSettings import. shadowOf is already statically imported.

The part that needs checking is whether the fragment's write-settings check still sees the granted or denied state. It probably goes through Settings.System.canWrite or a permission check on the context, and I need to confirm that whichever it is reflects the application shadow's permissions. If it does not, the permission request would not be triggered when the permission is denied, and the sleep mode would not dim the screen when it is granted. Both tests should therefore pass unchanged with the existing assertions on the permission request intent and the selected mode.